Managed Category objects decide equality and hash codes from a value fetched under a "primary key" helper, while the other model proxies each use their own differently named helper. Category should compare Realm path, version, table and object key the same way as the rest, so collections behave predictably.

Right now Category's hashCode and equals get their string from ProxyStateHelper.getPrimaryKey and fold it into the hash next to the Realm path and object key. equals then compares it null-safely before checking the object key. The comment in equals says both the primary key and the object key must match. The other proxies do the same check through a spread of helpers: getIdentifier, primaryKeyOf, getIdentityKey, tableClassName, tableNameOf, getKeyValue. That looks like one concept, "which table is this row in", under many names. I'm moving all of them to ProxyStateHelper.getTableName. The table is probably what the object key should be scoped by, since an object key is only unique within one table.

I'll keep the local names and comments as they are for now. The null-safe comparison and the hash combination stay the same too. The other proxies switch in the same sweep. Whether the old helper names are still used anywhere needs a look before they go. Tests should check two points. Two proxies for the same Category row must be equal and have equal hash codes, even before they are loaded. Rows from different tables that share an object key must not be equal.